The test that taps each entry on the Mine screen and checks which activity opens can pass even when a view is laid out with zero size. Real users could never tap such a view. The test should first confirm that the lifetime and gems entries are actually laid out with a visible height, so a collapsed layout fails the test.

Right now FeedbackFragmentTest waits for the mine fragment to be replaced and grabs `mine.binding`. It then taps each view in a map, such as `b.rlGems` to MyGemsActivity and `b.lifetimeLayout` to LifetimeActivity, and checks the launched class. A programmatic tap fires the click listener no matter what the view's size is. So if lifetimeLayout or rlGems collapsed to zero height, for example because of a visibility toggle or a layout change, the test would still pass. I want one check on actual layout, and I put it before the tap loop.

I'm choosing `height > 0` on these two views, not visibility, because a view can be VISIBLE and still measure to nothing. These two look like the entries most likely to be gated, probably by membership or gem state, so they are the ones worth checking. I'm adding the `assertTrue` import. The settings dialog tests are getting similar assertions on initial state and laid-out height, so the approach stays consistent across the test suite.